When there is no network, the Mine panel's version check fails silently. Tapping the version entry starts the check, but the user gets no "网络不可用,请检查网络" message, and it is unclear whether the progress dialog ever goes away. Failed version checks should behave like other failed requests in the panel: the dialog closes and the network error toast appears. The profile reload that runs after a login should also show that error when offline.

MinePanelView has two version-check callbacks. One compares a string code against "1" and toasts "已是最新版本!" through getContext(). The other compares an int result against 1 and toasts "已是最新版本" through mContext. The first callback has an else branch that calls dispatchErrorNetWorkView(). The second has none, so when its request fails, nothing reports the failure. The test expects the ll_version click to end in the network toast, so the click probably goes through the second callback, and the error call sits in the wrong one. I will move the else branch with dispatchErrorNetWorkView() from the first callback to the second. I will not add it to both, because I still need to check whether the first path is live at all, and a duplicate could show the error twice. I also need to confirm that the progress dialog is dismissed on this failure path, either by dispatchErrorNetWorkView() or by the callback itself.

In MinePanelViewTest I will extend the logged-in, offline case. I reset ShadowToast, send the "LOGIN_USER_INFO" broadcast, and wait for the same error toast again, which covers the profile reload after a login. Then I reset, click R.id.ll_version, wait for the toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. That checks both the message and that no dialog is left hanging.